In the command implementation classes, each RxHelper call is parameterized with the request type, not the response type the method returns. Every RxHelper type argument should name the response type, so the declared Observable type matches what the helper produces.

Right now in CommandLiyunImpl, getSecKey builds a RxHelper typed on GetSecKeyRequest, and setSecKey builds one typed on SetSecKeyRequest. The methods declare Observable<GetSecKeyResponse> and Observable<BaseCmdResponse>. The generic parameter on RxHelper probably stands for the emitted response type. Giving it the request type is a mismatch that either depends on raw or unchecked conversion or simply misleads whoever reads it. The same copy-paste pattern shows up in the Flight, Nvr and SmartHome implementations, so I'll fix those in the same pass.

The fix is to change only the type argument: GetSecKeyResponse for getSecKey, and BaseCmdResponse for setSecKey. setSecKey still uses the overload that takes a new BaseCmdResponse instance. I still need to check how RxHelper's call signatures bind the type parameter to make sure this now compiles without warnings. A test, or just a clean compile with unchecked warnings enabled, should confirm that each method's Observable is typed on its response.